The history dialog (PantallaHistorico) has two problems. Its seventh column holds non-integer numbers but is declared as Integer, so fractional values are lost or not shown properly. Its first column is too narrow to read. The column should show decimal values correctly, and the first column should start wide enough to be legible.

The table model in PantallaHistorico declares column classes through a types array. The seventh entry, index 6, is Integer. The values placed in that column are probably floats. JTable picks its renderer and editor from getColumnClass, so declaring Integer gives mismatched rendering for float data, and any editing would be checked as an integer. The fix is to change that entry to Float so the declared class matches the data. I still need to look at where rows are filled in, to confirm they really supply Float values there and not Double, or sorting and rendering will disagree.

The first column is a string that probably contains something long, such as a date or a file name. It shows up cramped with the default width. Setting setPreferredWidth(150) on column 0 is enough. Reordering is already disabled, so index 0 stays stable. Both changes are to UI presentation only. A test could open the dialog and assert that getColumnClass(6) returns Float.class and that column 0 has a preferred width of 150.